EventModel keeps the list of an event's release locations under the name availableSizes. The mapper fills it straight from the event's release locations, and callers have to remember that "available sizes" really means places the event is released at. Rename the field and its accessors after what they hold, so the model says what it means. Behaviour must not change.

EventMapper fills this list with LocationMapper.convertLocations(event.getReleaseLocations()). filterUpcomingSizes reads it to build the upcoming list, and LocationSelector reads it to auto-pick the single entry. So the data is release locations typed as SizeModel, yet the field, setter, getter and the findSizeById comment all call it available sizes. I rename the field to releaseLocations, with setReleaseLocations and getReleaseLocations, and reword the comments to match. I considered renaming SizeModel or findSizeById as well, but SizeModel is used far more widely. Keeping this a pure rename of the list also keeps it easy to review. The getter still swaps a null list for Collections.emptyList() and keeps its @NonNull contract. findSizeById still searches only this list, not upcomingLocations, and returns the first match or null.

Every caller has to move together: the mapper's setter call, filterUpcomingSizes and its doc comment, and LocationSelector. I'll grep for getAvailableSizes and setAvailableSizes elsewhere, including tests and any reflection- or serialization-based access that keys on the field name. A probable trap is JSON or Parcelable mapping, which would break silently. Existing tests should only need the new method names. One worth keeping or adding checks that getReleaseLocations returns an empty list, not null, when nothing was set, and that findSizeById finds an id from the release list but not one found only in upcomingLocations.